The action-cam capture module no longer matches the shared video-module base class after its methods were renamed. It fails to build, and its wide-lens startup hook would stop being called. It needs to follow the base API again, like the hyperlapse and slow-motion modules, so it still starts on the wide lens and locks options while recording.

Right now `ActionCamCaptureModule.getModeOptions` reads `isVideoRecording()` into `isRecoding`, which gates camera switching and settings. It also marks `initWideModule(...)` with `@Override`; that method calls `initModule` with `CameraControl.LensType.WIDE`. The sibling modules now use the new names: `DivHyperlapseModule` overrides `init(...)`, and `HyperLapseCaptureModule` and `SlowMotionModule` call `isBurstRunning()`. So the base names have probably moved to those. That leaves this file with an `@Override` that no longer matches anything, plus a call that is probably unresolved.

I could keep `initWideModule` and drop the annotation, or add a shim in the base. But a method that overrides nothing would never be called by the framework, and the module would silently stop forcing the wide lens. Renaming to `init` with the same signature keeps the existing body. I still need to confirm that `isBurstRunning()` means "capture in progress" as the old check did, so options still lock during a recording. A test should show two things: the module starts on WIDE when activated, and the camera toggle and settings are disabled while capture runs.